The playlist page binding and its sibling bindings compare property ids and variable ids against raw integers such as 0 and 20. If the generated id table renumbers, these checks break silently. They should use the named binding ids so they stay correct and readable.

Right now PlaylistPageBindingImpl switches on fieldId with a literal case 0 for the "all properties changed" signal. It notifies with notifyPropertyChanged(20) and accepts a variable in setVariable only when variableId equals 20. These numbers mirror entries in the generated BR class, but nothing ties them together. If a new bindable property shifts the numbering, setVariable probably stops recognising the view model, or the dirty flags get set for the wrong field, and nothing fails to compile.

I'll import welrania.player.music.BR and use BR._all and BR.viewModel in place of the literals. The dirty-flag bits and control flow stay the same. The same swap applies across the other bindings, such as songName, pauseVisibility and coverDrawable. Some of those already wrote the fully qualified BR._all and just get the shorter form. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and triggers a rebind. It should also check that a BR._all change marks the binding dirty.